The binding classes and adapters look up layout and string IDs through several separate holder classes: resources.LayoutIds, res.LayoutIds, app.res.LayoutIds, app.resources3.LayoutIds and others. They should all use the app's generated R class, so there is one source of truth and IDs cannot drift from the actual resources.

Right now ActivityFormBinding imports resources.LayoutIds and hands LayoutIds.activity_form to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. Other bindings do the same through other holders. Some use camelCase names like cardText and screenForm, and LottieItemBinding uses an unclear one, G. These holders probably copy constants that already live in id.evdabex.aca.R. Keeping them means several parallel tables, and any one of them can go stale. I want every inflate call to read R.layout.<name> directly.

In the Java bindings I swap the import for id.evdabex.aca.R and use R.layout.activity_form. The camelCase constants map to snake_case layout names, such as card_text and search_field, and G maps to g. Each of those mappings still needs a check against the real layout files. In Kotlin I could rewrite every call site, but aliasing R.layout as LayoutIds and R.string as ResString keeps the bodies untouched. A test should inflate each binding and check that the root belongs to the expected layout and the cast succeeds.